When a house list change is posted on the vacant house screen, the list is cleared but reloads using whatever page and end-of-list state it was left in. It may also overlap a request that is already running, and scroll-triggered loads can overlap each other too. The result is missing or duplicated houses. After any change, the list should refresh cleanly from the first page.

Right now onEventMainThread for HouseListChangedEvent clears houses and calls loadHouses straight away, with the existing mode, hasLoaded and isResumed left as they are. If the user had scrolled to page three, the reload asks for page three into an empty list. If isResumed was already set after an empty page, paging stays stuck. The scroll listener only checks !isResumed, so it can start a second request while one is in flight, and a change event can do the same. Responses then interleave with a cleared list.

I'll reset mode to 1 and clear hasLoaded and isResumed in the event handler. I won't cancel the in-flight request. If loading is true, I'll set a reloadPending flag and let onFinish run loadHouses after it clears loading. I'm less sure about the response that is already in flight. Its onSuccess may still add an old page into the cleared list before the deferred reload runs, and that path still needs a look. The scroll listener also gets a !loading guard. A test should post the event mid-request and check that exactly one page-1 request follows. It should also check that scrolling during a load sends no second request.